The address management screen does not build. It pulls in its activity registry, user cache, network check, HTTP helper, logger and result checker, plus its button listeners, radio-check listener and background loader, from a package whose name is unclear and that matches none of the project's own packages. The screen should use the project's real shared classes, and its listeners and loader should live with the screen itself. Users must still be able to list, add, edit, delete and set a default address as before. The sibling screens with the same problem are being fixed alongside.

Today `UserAddress` imports `ActivityStack`, `AppContext`, `NetworkUtil`, `HttpUtil`, `Logger`, `ResultChecker`, and also `AddressClickListener`, `AddressCheckListener` and `LoadAddressTask`, all from a package called `unnamed`. I can't match that package to any of the project's real packages, so the activity cannot compile. In `onCreate` it registers itself with `ActivityStack`, reads the user from `AppContext`, and checks connectivity with `NetworkUtil.isNetworkAvailable`. The connectivity check only shows a toast, and the load starts anyway. I keep that behaviour.

The shared classes already exist elsewhere in the project under other names. `GlobalContext.getInstance().registerAct` replaces the activity stack. `GlobalCache.getInstance().getUserInfo()` replaces the app context. `NetworkUtil.getNetStatus` from the analysis utils replaces the connectivity check. `Logger` and `ResultChecker` come from makeup.util, and `HttpUtil` comes from yaodian.util. The three screen-specific helpers are a different case. They belong only to this activity and have no shared home, so I write them as static nested classes of `UserAddress`. I could have created separate top-level files for them, but that would just spread one screen over several files. Nesting also lets them reach the activity's private state, such as `checkedId`. Each holds its host explicitly and does not capture the activity as an inner class, which keeps them static. They read the rest of the screen's state through the existing static accessors (`getAddressList`, `getCheckedId`, `getUserInfo`, `setProgressDialog`/`getProgressDialog`, `refreshAddressList`) and call `queryAddresses`. Those should already be on the class, but I still need to confirm their signatures match.

The click listener serves the edit, delete and default buttons. It finds the checked address by taking the checked radio's index within `addressGroup` and looking that index up in the address list. An index below zero or past the end of the list means no address is selected. For edit, with no selection it opens `UserAddressEdit` with action "add". With a selection it passes action "upt" along with the address id, the detail text, the consignee, the zip code and a phone number. For the phone it uses `phone_tel`, unless that is empty or holds the literal string "null", in which case it falls back to `phone_mob`. Delete or default with nothing selected shows a toast and sends no request. With a selection, they start the loader with act "del" or "default" and the address id.

The loader shows a cancelable progress dialog. When an act is given, it posts `act` and `aid` to the `url_userinfo` endpoint formatted with the uid and "address", then re-queries the addresses. On completion it dismisses the dialog, clears the list, adds the results only if they are non-null, and always refreshes. A failed query therefore leaves an empty list on screen and does not keep stale rows. The check listener only records the checked id.

The same import problem exists in `UserAddressEdit`, `BuyMedDetail` and `BuyMedicine`, and they get the same treatment. They switch to `GlobalContext`, `GlobalCache` and the util classes, and their own listeners and tasks are handled the same way. I also need the `Intent` and `AsyncTask` imports here now that the nested classes use them.

A test should check the following. Edit with no selection sends "add". Edit with a selection sends "upt" with the right extras. The phone falls back to `phone_mob` when `phone_tel` is empty or "null". Delete and default with no selection show the toast and make no HTTP call. With a selection they post the correct act and aid. After any load the list is cleared and refreshed, including when the query returns null.